Several fields carry names that don't match what they hold. SdkContainer's install referrer tracker is called appInfoReporter, and the id-provider fields adjustId and deviceInfo hide that they are providers. This misleads readers, so each field should be named after its actual type and role, with no change in behaviour.

SdkContainer has a lateinit field appInfoReporter whose type is GooglePlayInstallReferrerTracker. It is assigned in TormeraAds during setup and started in the initialize path alongside connectivity, synchronizer and analyticsSynchronizer. The name suggests a generic app-info reporter, so anyone reading the start sequence guesses wrong about what runs there. I'm renaming it installReferrerTracker, and I'm fixing the same kind of mismatch elsewhere at the same time. In IdProviders, adjustId and deviceInfo become adjustIdProvider and appSetIdProvider. In ServiceRegistry, a local deviceInfo that holds the billing cache becomes billingConfigStore.

This is a pure rename. Keeping the old field and adding an alias would just preserve the confusion. Since Kotlin resolves these at compile time, a missed usage should show up as a build error. Only the types are internal, so probably no public API is affected, but reflection or string-based references still need a look. Existing tests should pass unchanged once they use the new names. Start order and the payload keys such as app_set_id and adjust_id must stay exactly as they are.